The dirty check in PatientGoalAddEditModel, which compares goal text and comments, casts every result of Utilities.isNullReturnGivenValue to String. Those casts are now redundant noise and probably draw compiler or IDE warnings. Remove them without changing behaviour: null and empty must still count as equal, and a change in letter case alone must still not make the goal dirty.

Right now the method pulls the current goal text, the comment text and the previous goal comment text. It passes each through Utilities.isNullReturnGivenValue with "" as the fallback, casts the result to String, and compares it to the incoming goal, comment or commentForPreviousGoal with equalsIgnoreCase. The incoming side gets the same null-to-empty treatment and the same cast. The casts only make sense if the helper returns Object. I assume it now returns the type of its arguments, probably through a type parameter, so passing a String and "" already gives a String. The same cleanup is going on elsewhere: casts on showMessageBox results to ResourceString are being dropped, and so are int casts in the GPS code. So I am removing the casts rather than adding a String-specific helper or keeping them for safety.

Nothing else in the comparison changes. The null-or-empty equality and the ignore-case rule stay exactly as they are. I still need to confirm the helper's signature really infers String here, or these lines won't compile. A test should pin down three things: null against "" is not dirty, a case-only difference is not dirty, and real text changes in any of the three fields are dirty.